The table classes hand back error codes as bare integers: 6 for a key that is not handled, 228 when a number entry is required, 3, 71, 407 and others. Readers cannot tell what each code means without looking it up. These codes should be written as named ErrorNo constants, and the errors shown to users must not change.

In this table, the default branch of the key switch sets Rsp to 6 for any function code the table does not handle. The post-entry step then turns an ErrNo of 6 into 228 before handing it to ErrorGuide.CreateError, unless ErrorNo already holds a pending error. Both numbers are bare literals, and the same habit runs through the other tables: 6 for a wrong key, 3 for already signed, and 71 for house compulsory in the eat-in table. ErrorNo already has named constants, and some code already uses them, such as ERR_PULLDOWN_MINQTY. So I'll use ERR_WRONGKEY and ERR_NUMBER_COMPULSORY here.

I'm leaving the `ErrNo == 6` comparison as it is. Only the assignments change, so the behaviour must stay exactly the same. That depends on each constant holding the same value as the literal it replaces, and I still need to check that ERR_WRONGKEY is 6 and ERR_NUMBER_COMPULSORY is 228. A test should check that an unhandled key still shows error 228 and that a pending error still wins.